Several Robolectric tests that need a running local platform each carry the same boot sequence: set the local address to 127.0.0.1, connect ethernet, build and create the start service, then wait up to 60 seconds for the lifecycle ready callback. That block is copied into the two-devices, data-transfer, platform-services, recording-service and start-service tests. Any change to how the platform boots must be made in every copy. There should be one shared way to bring up the local platform.

Right now TwoDevicesTest's @Before startLocal does the full sequence inline. It sets DeviceUtil.LOCAL_ADDRESS_PROPERTY to 127.0.0.1 and calls PlatformRun.connectEthernet(). It builds CymeRenStartService through Robolectric.buildService(...).create(), adds a LifecycleListener through CalbeDor.lifecycle(), and asserts on a CountDownLatch awaited for 60 seconds. CymeRenStartServiceTest, DataTransferTest and PlatformServicesTest have the same lines word for word, and RecordingServiceTest has them with a different variable name and order. This duplication is the whole problem. There is no functional bug, only five copies that could drift apart.

I'll add a helper in the start package, PlatformStarter.start(), that runs this sequence and returns the ServiceController<CymeRenStartService>. Each test then replaces its block with a single call. It lives next to PlatformRun and CymeRenStartService because that is where the boot pieces already are. The imports that only the boot block used go away from each test: LifecycleListener, DeviceUtil, Robolectric, CountDownLatch and PlatformRun. TwoDevicesTest still uses CalbeDor, TimeUnit and assertTrue elsewhere, so those imports stay. PlatformServicesTest keeps DeviceUtil because other code there still refers to it.

Order matters in two places. PlatformServicesTest sets the remote-config system property before the boot, and it must keep doing that before calling start(). RecordingServiceTest used to set the local address before opening SecondPlatform, but now it does so only inside start(), after the second platform is already hosted. That probably still works, but I should check that SecondPlatform doesn't depend on the property in this JVM. No new test is needed, since the existing tests exercise the helper, and CymeRenStartServiceTest still checks for the 127.0.0.1 inet route.